Call sites that parse JSON through JsonUtils still cast the result by hand, for example `(LoginManageBean) JsonUtils.fromJson(...)` in SplashActivity and a `List` cast on `parseList` elsewhere. This is noisy and repeated across many screens and dialogs, and the list cast raises unchecked warnings. Callers should get the bean type they ask for with no cast, and parsing behaviour should stay the same.

In SplashActivity, three callbacks parse a trimmed server response. One builds a ServerManageBean for the server URL. Two build a LoginManageBean that is stored in EnjoyshopApplication.loginManageBean. Each writes `(Type) JsonUtils.fromJson(result.trim(), Type.class)`. The class literal already names the target type, so the cast repeats it. The same pattern shows up in several dialogs and activities, and ShopCarView casts the result of `parseList` to a `List<BaiChuangHuiGoods>`. I want every call site to use the typed return directly. That only compiles if `fromJson` returns T for a `Class<T>` and `parseList` returns `List<T>`, so I still need to confirm JsonUtils has those signatures before I touch the callers. I could keep the casts, but then each caller restates the type and the unchecked list cast keeps its warning.

Runtime behaviour should not change. A cast that always succeeds does nothing, and a null result passes through a cast anyway. The "failback" and "##" checks before each parse, and the null checks on getTokenManage and getIconList afterwards, stay exactly as they are. I'll remove the casts in every file that uses the pattern so none are left behind. There is no new logic to test. A clean compile with no cast warnings at these call sites confirms the change, plus a quick check that the splash login flow still fills loginManageBean.